Analytics events are still sent through the older app.report2.BeaconReporter. The reporting objects in the game, entrance, exposure and stats code each fetch it from Koin, and so do the debug settings and the information web screen. We want every one of these callers to use the shared BeaconAPI from the base report package, so that reporting goes through one common interface. Event codes, payload maps and the other reportFailure arguments must stay exactly as they are.

StatsReporter resolves the reporter in three places: reportGameTagChannel, reportResult, and the exit report that also reads accType from LaunchQueueComponent. Each time it calls getKoin().get<BeaconReporter>(BeaconReporter::class, null, null), casts the result, and calls reportFailure with codes 29600, 29611 and 29601, a second argument of 26, and a string map. The Koin lookup is keyed on the class, so if a caller keeps asking for BeaconReporter it depends on that binding still being registered. The task is to move every caller to BeaconAPI. I could leave the old class in place as a thin wrapper, but that would keep two names for the same thing. Instead I am changing the import, the type argument, the class literal and the cast. I am leaving the explicit three-argument get and the cast in their current form so the change stays mechanical.

The same swap has to happen in ExposeReporter, EntranceReporter, GameEventReporter, DebugSettings (whose getReportApi return type changes), InformationActivity, and KoinLazyDataProvider, both its Function0 type and its KDoc. The call in InformationActivity uses named arguments action, referer and extData, so I still need to check that BeaconAPI has the same parameter names and types. I also need to check that BeaconAPI is actually registered in the Koin module, because otherwise every report throws at runtime. A test should resolve BeaconAPI from the module, then call reportGameTagChannel and check that code 29600, the value 26, and the game_tag_bit and channel keys arrive unchanged.